Several classes, including CreateProductSetScreenLambda, type their coroutine scope as kotlinx.coroutines.internal.ContextScope. That is an internal implementation class of the coroutines library, not public API. These signatures should accept any coroutine scope, so callers are not tied to library internals that can change or break between versions.

CreateProductSetScreenLambda takes a `scope` constructor property of type ContextScope, imported from kotlinx.coroutines.internal. That ties the class to an internal library type. Any scope that is not exactly that implementation class cannot be passed in, which includes test scopes and custom scopes. The class only needs something to launch work in, so the public CoroutineScope interface is the right type. I am not casting or wrapping at call sites. I am widening the declared type, which keeps the existing behaviour because ContextScope implements CoroutineScope.

The same internal type shows up across the codebase. RegionRepository, CreateProductSetTransition, PowerOnRoomsContent, PowerOnRoomsSheet, PromotionContent's constructors, DeviceItemContent, and the `as ContextScope` casts in HomeScreenLambda, DelegatingSupplier and LambdaDispatcher all need to change together. Otherwise a narrowing cast could fail when a non-ContextScope value is passed. For this class, a test should build it with a plain CoroutineScope, such as a test scope, and check that it constructs and launches without a ClassCastException.